The store item category binding and its sibling store bindings look up view IDs through a nonstandard nested class, R.ViewIds, and in one place R.StoryIdRes. These do not match the standard resource ID class that the layouts use, so the bind code does not line up with the generated resources. All view lookups should resolve against the standard R.id class so that binding stays consistent across the store screens.

Right now StoreItemCategoryBinding.bind runs five findViewById calls inside the labeled missingId block: the bar LinearLayout, the category RecyclerView, the bar title, the "more" text and the "more" image. Each call reads its ID from R.ViewIds. The sibling bindings read from that class as well, and so does StoreHomePageRVAdapter, including its setTag keys. BookStoreItemLeaderboardBinding also uses com.torbedor.read.storyaholic.R.StoryIdRes. The fix is to point every lookup at R.id, which is where the resource IDs are expected to live. I don't want to add an alias class or keep both names around. A straight rename keeps one source of truth, and the ID names themselves stay the same.

Everything else in bind stays as it is: the lookup order, the missingId strings, and the early break on null. The comment about tv_store_item_bar being shared with StoreItemActiveTimeLayoutBinding still holds, because lookups are scoped to this root. The leaderboard Javadoc that mentions two ID classes needs updating too. Other files that still reference the old classes need a project-wide search. A test should inflate the category layout, call bind, and check that every field is non-null. It should also check that a layout missing one of the views throws with the expected ID name in the message.